The message provider for the bag screen fetches its strings through the shared "string or empty" helper, but it calls it inconsistently. Some calls pass `contextRef` as a named `context =` argument and some pass it positionally. The calls also do not read like the receiver-style helpers used elsewhere. I'd like every string lookup in this provider to use one consistent, receiver-based call style. Every message must stay exactly the same: the same resources, the same format arguments and the same bold highlighting of item names. The aim is simply to make the class easier to read and keep consistent.

Today every lookup in this provider goes through `getStringOrEmpty`, with `contextRef` passed as the first argument. In `getItemsSuccessfullyUpdatedMessage`, `getItemsSuccessfullyStoreUpdatedMessage` and `getShippingBannerMessage` it is passed as `context = contextRef` and followed by positional arguments. In the move-to-bag, save-for-later, header, item-count and cardmember messages it is passed positionally. Functionally they are the same call, but the mix reads badly. Passing the receiver-like value as an argument also hides that the lookup is really an operation on the context reference.

I'll rewrite each call as `contextRef.getStringOrEmpty(resId, args...)`. That form is probably already available as an extension, since nothing outside this file needs to change. I still need to confirm that it exists for the type `contextRef` has. I also need to check whether this file's imports must point at it instead of the free-function form. An alternative is to keep the free function and just drop the named argument everywhere. That would fix the inconsistency but not the readability, and it would leave this class out of step with receiver-style usage. Keeping the call sites identical apart from shape is the point: same resource ids, and the same format argument (`itemName` or `itemsCount`) where there was one.

The main edge case is the "or empty" fallback. The extension has to behave the same as the current call when the context cannot supply the string. Otherwise this rewrite quietly changes what users see, so I want to read its implementation rather than assume it delegates to the same logic. Format arguments must also be forwarded as varargs and not wrapped into a single array element. That matters most for `itemsCount` in `getSaveForLaterHeaderText` and `getNumberOfItems`.

A test should build the provider with a context stubbed to return known format strings. It should assert that each method returns the formatted text with `itemName` or `itemsCount` substituted. For the three messages built with `getPartialBoldSpannableText`, it should check that the item name still gets the bold span. A case where the lookup fails should confirm the empty-string fallback is unchanged.